The manager that schedules the "more apps" refresh does not use the standard AndroidX libraries. It imports `ViewCompat` and the WorkManager classes from unclear `compat`, `work` and `workimpl` packages instead of `androidx.core` and `androidx.work`. The periodic request does not say which worker it should run, and the existing-work policy is a bare integer. I want this code to build against AndroidX core and WorkManager. The periodic job and the one-time job should both run `MoreAppsWorker`. Calling the scheduler again must keep work that is already queued under the same unique name rather than duplicating or restarting it.

Right now the scheduling path builds a `Constraints` object and creates a `PeriodicWorkRequest.Builder` from only an interval of 7 and `workConfig.repeatInterval`. It casts the `WorkManager` to `WorkManagerImpl` and enqueues through `WorkContinuationImpl`, using `UNIQUE_PERIODIC_WORK_TAG` for the periodic job and `UNIQUE_ONE_TIME_WORK_TAG` for the one-time job. In both places the policy argument is the literal `2`. All of these types come from the odd package names, so the code only fits whatever API those packages expose. With the AndroidX builder the worker class is required, and an integer tells a reader nothing about what happens on a second enqueue. The notification helper that changes alongside this has the same problem and moves to `NotificationCompat` and `ContextCompat`, so the whole library lines up on AndroidX.

I am switching the imports to `androidx.core.view.ViewCompat`, `androidx.work.*` and `androidx.work.impl.*`. I am passing `MoreAppsWorker.class` as the first builder argument, with `repeatInterval` probably being the `TimeUnit`. I am replacing both `2`s with `ExistingWorkPolicy.KEEP`, because the intent is for a repeat call to leave a pending refresh alone. The public `enqueueUniquePeriodicWork` and `enqueueUniqueWork` calls would avoid the cast to the internal `WorkManagerImpl`. I am keeping the existing continuation path for now to limit how much behaviour moves at once. That reliance on `androidx.work.impl` still deserves a look later, since it is not public API.

The edge cases:
- The cast fails if something other than `WorkManagerImpl` is supplied, for example a test double.
- Calling the scheduler twice must not queue a second periodic job.
- The one-time job should still receive its own input data, while the `IS_PERIODIC` flag goes into the periodic request's data.

A test should enqueue twice and assert that only one work item exists per unique name. It should also confirm that the items run `MoreAppsWorker` with the expected constraints and input.